The video player screen is hard to read and maintain. Its base class, the player field, the SDK-level check and every player call go through short, unexplained names such as j_2, p1_2, e0_2.a, E(), x() and W(), and the media list imports MediaItem from a package that no longer matches the rest of the videos code. One line even calls the app's R class where it means to queue a video on the player. I want the screen written against the normal AppCompat and ExoPlayer APIs, with unchanged playback and lifecycle behaviour, so it can be understood, built and debugged alongside the matching player fragment.

Right now VideoPlayerActivity extends something called j_2, holds a p1_2 as its player, and gates its lifecycle on e0_2.a. Below 24 the player is built in onResume and released in onPause. At 24 and above it is built in onStart and released in onStop, and onResume also builds one if player is null. releasePlayer saves three values before tearing down: m() into playWhenReady, P() into playbackPosition and M() into currentWindow. initializePlayer restores them with e() and j(), then calls b(). I can only work out what these calls do from where they sit. That is the whole problem: nobody can check this file against the library's documentation.

Most of the fix is a one-for-one mapping. The base class becomes AppCompatActivity and the player type becomes SimpleExoPlayer. The version check becomes Util.SDK_INT, and the calls become setPlayWhenReady, seekTo, prepare, getRepeatMode, setRepeatMode, getPlayWhenReady, getCurrentPosition, getCurrentWindowIndex and release. I keep the 24 threshold and the comparison directions exactly as they are: below 24 in onResume and onPause, 24 and above in onStart and onStop. The class comment and the onPause comment should name Util.SDK_INT so they still describe the code. I also keep the repeat-mode literals 0 and 2 and the drawable chosen for each, because this task only changes names and must not change behaviour.

Two spots need more than a rename. First, the builder. Right now the code asserts on a flag called q, sets the flag, and passes the builder to the player's constructor. That is the "a builder may only be used once" rule written out by hand. Calling builder.build() is the library's own way to create the player. It probably enforces the same single-use rule itself, so I drop the hand-written flag. Second, the line that queues the video calls com.zaldanex.statusdownloaderfree.R(...) with Integer.MAX_VALUE and a singleton list. The R class has no such method, so this was meant to append one item to the player's playlist. It becomes player.addMediaItems with the same arguments.

That addMediaItems call raises a naming clash. The app's own item type moves from core.MediaItem to model.MediaItem, which VideosFragment already imports, and mediaList holds those. ExoPlayer also has a MediaItem. Here I keep the app's type as the import and fully qualify com.google.android.exoplayer2.MediaItem.fromUri for the player item, so the app item's path feeds the player item. VideoPlayerFragment has no app MediaItem, so it imports ExoPlayer's directly. I still need to check that whatever VideosFragment puts into the "list" extra is the model.MediaItem type this activity now reads. A mismatch there would only fail at runtime, when the extra is read back.

The fragment twin goes through the same translation at the same time. Its opaque lifecycle hooks become onCreate, onPause, onResume, onStart and onStop, its arguments come from getArguments, and requireContext and requireActivity replace c0 and b0. The point of doing both together is that the create/release pairs stay mirrored in the same way in both files. Other callers of these player classes should be checked for the old names.

For testing, the key property is that each player is built and released exactly once per lifecycle cycle on both sides of SDK 24. Backgrounding and returning should not leak a second SimpleExoPlayer. A cold start should begin at window 0, position 0 with playWhenReady true. After a stop and start, the same window and position should come back. The item that plays should be the entry at "position" in the passed list.